The task presenters (DDZ, sign, task report, app task) cast their view to the contract's View type at every callback. The casts are noisy and hide type mistakes until runtime. The view should be usable directly as the contract's View type, with no casts, and behaviour should stay the same.

Right now each callback in DDZPresenterImpl, such as ddzListSuccess, ddzListError, receiveTaskRewardSuccess and receiveTaskRewardError, does ((DDZContract.View) view). The other presenters do the same. AppTaskPresenterImpl even copies the view into a BaseView local before casting it. The presenters already extend BasePresenterImpl with the contract View as the type argument, so the cast should not be needed. It only exists because the view field is probably declared as the base type and not as the generic parameter. I need to confirm how BasePresenterImpl declares that field. If it is not typed by its parameter, that has to change first, and every subclass then compiles without casts.

Once the field has the generic type, I drop the casts everywhere. In AppTaskPresenterImpl I retype the local copies as AppTaskContract.View and remove the now unused BaseView import. The local copy stays so that the null check and the call still use the same reference. Null handling stays as it is in each presenter, so DDZ, sign and task report still have no guard. That is a separate concern. Compilation is the main check here. A small test could confirm that each success or error result still reaches the matching view method.